The DataManager helpers for putting an icon beside a TextView use different, vague names across screens, and none of them says which side the icon goes on. The "My" page gender icon should be set through a clearly named helper, matching the other screens.

In MyFragment, the gender icon on sexView is set with dataManager.setTextDrawable. The gender check is exact and case-sensitive: "MALE" gives R.mipmap.man_d, "FEMALE" gives R.mipmap.woman_d, and any other non-null value passes 0 to clear the icon. The name setTextDrawable does not say where the icon goes. Other screens use it for the arrows and the add button in EventListActivity, which belong on the right, while SomePeopleDetailActivity uses a separate setDrawable for the same gender icon. So the call site gives no clue to the placement, and the helpers overlap.

Since the DataManager helpers are being renamed to say their side, I switch all three branches here to the left-side helper, the same one SomePeopleDetailActivity now uses for its gender icon. I keep this a straight swap, with the same branches and the same resources. I still need to check that the old helper put the icon on the left, so the layout does not shift, and that passing 0 still clears it. Any remaining setTextDrawable callers in files I have not touched also need updating, or the build breaks. A test should pin down man_d on the left for "MALE", woman_d for "FEMALE", and no icon for other values such as "male".